In MainActivity's ResideMenu setup, swipe disabling and menu-item registration use the bare integers 0 and 1 for direction. Readers can't tell which side each call means without a comment or the library source. The calls should state the direction plainly so the menu setup is readable and harder to get wrong.

Right now the setup calls resideMenu.setSwipeDirectionDisable(1) and then (0) to turn off swiping on both sides. It calls addMenuItem(left, 0) and addMenuItem(right, 1), and only the trailing comments say which number means left or right. The behaviour is fine, but readability depends on those comments and on remembering the library's numbering. A swapped literal would compile and quietly put a menu on the wrong side.

ResideMenu exposes DIRECTION_LEFT and DIRECTION_RIGHT, so I'll pass those instead of the integers. That reads better than adding a local enum or more comments. Going by the existing comments, left is 0 and right is 1, which should match the constants, but I still need to check their values in ResideMenu. If they line up, nothing changes at runtime: both swipe directions stay disabled and each item keeps its side. Any other callers with raw directions probably deserve the same cleanup. A test only needs to confirm that left and right items still appear on their correct sides.